When a contact is edited and saved, the leads linked to it are not re-saved. Their contact and company links can therefore go stale. The contact save should also send an update request for each linked lead, so those leads stay consistent with the edited contact.

Right now SaveModelBuilder only turns a single BaseLeadModel plus a filter map into a LeadUpdateRequest. It fills the lead's fields, takes companyId from the company model when there is one, and attaches the filter. The contact form's save flow now also has to push the linked leads, and that path has no filter of its own. So I want a list form that maps each lead through the existing single-lead build with an empty HashMap. That reuses the field mapping instead of duplicating it.

An empty lead list yields an empty request list. The repository's new linkLeads then falls back to an empty string through lastOrDefault. The caller in the contact save flow still needs wiring. A test should check that each lead produces one request in order, and that the filter on each request is empty.